The shared-navigation branch of the fragment event router no longer lines up with the navigation view model's current API. The sealed event type is now called SharedEvent, the snackbar event carries its model as uiModel, and the deep-link coroutine takes only the view model. The router needs updating so the main activity keeps selecting the NAVI tab, resuming deep-link handling and showing snackbars.

Today the else branch of the router casts p1 to NavigationSharedViewModel.Event. It matches Event.EmptyEvent and Event.ShowSnackbar. On the empty event it selects NavTab.NAVI and launches AuthDeepLinkCoroutine(viewModel, null) as the block of viewModelScope.launch. On the snackbar event it reads event.model. The shared view model's sealed type is now SharedEvent, and the snackbar payload is uiModel, so those references break. AuthDeepLinkCoroutine now probably takes just the view model. I'll call it inside a plain launch lambda instead of passing it as a block with a continuation argument. That matches how the deep-link code now starts SkipMemberInductionCoroutine.

Order matters here. The NAVI tab must still be selected before the coroutine launches, as the existing comment says. The snackbar must stay anchored to activity.binding.root. The rest of this branch should keep its current behaviour. A test should send EmptyEvent and check that the tab is selected and deep-link handling runs. It should also send ShowSnackbar and check that its uiModel reaches showActivitySnackbar.